The emergency preparedness detail screen crashes when a stored audit record's answer or reason string ends with empty entries. String.split drops trailing empty pieces, so the array comes out short and indexing up to the 19th piece throws. Blank trailing answers should display as empty instead.

Both answer strings, the "ok" answers and the reasons, are split on "####". Those characters are not regex metacharacters, so they match literally. The one-argument String.split discards trailing empty strings, though. A record whose last few answers or remarks are blank, such as one ending in "####", gives fewer than 19 elements. The code then indexes reason[18] or ans_ok[18] and throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps every trailing empty piece, so "a####b####" yields 3 elements. Blank answers then reach the text views as empty strings.

I could add length checks before each setText, but the data already has the right number of separators. Keeping the empties fixes the count without touching the 19 assignments. A string with genuinely too few separators still throws. That case stays as it is. I apply the same change to both splits. A test should confirm that a reason string ending in several empty fields fills all 19 remarks without a crash.